The main screen's composable body is hard to read and hard to keep building. It refers to the login view model, the lifecycle state, the Compose runtime and the Kotlin function and exception types through names that are unclear, and it casts the composer to the concrete implementation class instead of using the public composer interface. Rewrite it against the public Compose, lifecycle and Kotlin APIs and the real LoginViewModel type, so it reads like ordinary code and matches the view model and Hilt wiring. Which page shows for each login state must not change.

Right now MainScreenContent is a Function2 with two bodies chosen by switchIndex. Index 0 casts the composer to ComposerImpl to check getSkipping and skipToGroupEnd. Otherwise it pulls the view model from the activity through a field, collects loginState through an unclear helper with STARTED as the minimum lifecycle state, and switches on the ValidationState ordinal. Ordinals 1 and 3 render AppUi inside a replace group. Ordinals 0 and 2 render BatteryQueryPage with a remembered ActionInvoker(10, activity). Any other ordinal opens and closes an empty group and then throws. Many calls and types are written with short, unclear names: Y and q for the group calls, h, M and i0 for remember, n.a for the empty sentinel, t2.a_2 for the callback type, D2.z_2 for the exception.

The problem is that these names do not say what they do, and they do not line up with the types the neighbouring code now uses. LoginViewModel now exposes loginState as a StateFlow of LoginState built with MutableStateFlow and asStateFlow, and the Hilt components now implement the real entry point interfaces. This body still casts to com.dorravan.swapop.ui.k and reaches into activity.viewModel.getValue(), so it has to move to LoginViewModel as well.

My plan is a one-to-one translation onto public APIs, not a restructure. The composer stays a Composer with no cast, since getSkipping and skipToGroupEnd are on the interface. Y becomes startReplaceGroup and q(false) becomes endReplaceGroup. h, M and i0 become changedInstance, rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). Collection goes through FlowExtKt.collectAsStateWithLifecycle with Lifecycle.State.STARTED. The view model comes from activity.getViewModel(); I still need to check that MainActivity has that getter. The callback cast becomes Function0, Function2 and Unit come from kotlin, and the fallthrough throws NoWhenBranchMatchedException. I could rewrite this as ordinary Kotlin composable code, but that changes far more than needed. A direct mapping keeps the group keys (356428691, -681233839, -681233467, 356665779, -681241180) and the flags exactly as they are, so the composition tree stays the same.

There are a few edge cases. collectAsStateWithLifecycle takes a lifecycle owner and a coroutine context in addition to the flow and the state. I pass null for both and keep the trailing 384 and 5 unchanged. I probably need to confirm those two values still mark the right parameters as defaulted at their new positions. If they are wrong, a null owner might be used instead of the local one. The nested replace groups in the battery branch must still close in the right order: the inner one before BatteryQueryPage.Content, the outer one after it. The default branch must still close its group before throwing. The remember must still rebuild the ActionInvoker only when the activity instance changed or the slot is empty.

Other pieces have to move with this. MainActivity needs to expose the LoginViewModel through getViewModel. The imports in this file change from the unclear packages to androidx.lifecycle, androidx.lifecycle.compose and kotlin. The second body, for indexes other than 0, probably uses the same old names and should get the same treatment so the class compiles as one piece.

A test should fix the mapping from state to page. ValidationState is declared LOGGING, VALID, INVALID, CHECKING. VALID and CHECKING must render AppUi, and LOGGING and INVALID must render the battery query page. The view model now starts in CHECKING with an empty name and phone, so the first frame should show AppUi. A second check should confirm that recomposing with the same activity reuses the remembered callback rather than building a new one.